On the sold-items tab, the activity's shared header filter button gets re-bound even when the tab is being hidden. It can end up showing and opening the filter for the sold tab while another tab is on screen. Only the tab the user is actually looking at should claim the header button.

Right now setUserVisibleHint in ItemHaveSellFragment runs its header setup on every call, for show and hide alike. On the first entry it posts a Runnable to android.R.id.content with a 500 ms delay. That Runnable makes iv_right_img visible and sets a click listener that opens this fragment's filter. Because the button belongs to the activity, a hide call can steal the button from whichever tab becomes visible. The delayed post makes this worse: by the time the Runnable fires, the user may already have swiped away.

So I return early when isVisibleToUser is false. Inside the Runnable I also check getUserVisibleHint() again, which drops a stale post and is cheaper than trying to cancel it. The pay fragment has the same flaw, and I'm gating it on isVisibleToUser too. A test should switch tabs quickly within the 500 ms window and check that the button's listener belongs to the visible tab.